The video list adapter carries noise that makes it harder to read than it should be. The thumbnail load is split across a separately held Glide request builder, with two imports kept only for that. The click listener copies the adapter's listener field into a same-named local before the null check. The aim is cleaner, idiomatic code with identical behaviour: same thumbnail, same no-op on a null listener, same tap-time position.

In onBindViewHolder the thumbnail is loaded by taking Glide.with(context).asDrawable() into a RequestBuilder<Drawable> variable, then calling load and into on it as separate statements. Glide's builder methods return builders, so a single fluent chain, Glide.with(context).load(localFileUri).into(...), should do the same job. A plain load without asDrawable also defaults to a Drawable request, so I don't expect the thumbnail to change. Once the variable is gone, the RequestBuilder and Drawable imports serve nothing and can go. The comment describing the old step-by-step setup goes too.

In onClick the code copies MyVideoListAdapter.this.videoSelectListener into a local that shadows the field, then null-checks it. Reading the field directly inside the anonymous listener does the same thing. A null listener still makes taps do nothing. Both the reported position and the fetched item still come from getAdapterPosition() at tap time, so the existing comment stays accurate. One subtle difference is that the field is now read twice: once for the null check and once for the call. That only matters if the listener is set from another thread, which is probably not the case on the UI thread, but it is worth a quick look. SearchVideoListAdapter and CategoryListAdapter have the same shadowing pattern, so I'm applying the same tidy-up there for consistency. A test should check that a tap with a null listener is a no-op and that a tap with a listener set reports the current adapter position together with the matching item.